The program wrapper in the app's database layer only implements Closeable. That means it can't be handed to androidx.sqlite code, which expects a SupportSQLiteProgram. It also lacks double binding and clearing of bindings. It should work as a full androidx SQLite program so the database wrapper can interoperate with that API.

SqliteProgram wraps a framework SQLiteProgram held in the public final field `program`. It exposes index-based binders such as bindString that forward straight to it. Today it declares only Closeable, so androidx.sqlite callers can't use it as a SupportSQLiteProgram. The database wrapper next to it is being filled out to satisfy SupportSQLiteDatabase, and the rest of the db layer is moving onto the androidx interfaces too. That makes this gap a blocker.

The simplest fix is to switch the declared interface to SupportSQLiteProgram and keep the same forwarding style. SupportSQLiteProgram probably still extends Closeable, so closing keeps working, but I should check that. I'll add bindDouble and clearBindings, each delegating to the framework program. Whether the other binders the interface requires, such as null, long and blob, already exist in the class still needs a look. A test should confirm that values bound through the wrapper reach the query and that clearBindings leaves no arguments bound.